The Deleted tab shows every cached book instead of only the books that have been deleted. When the non-zero kind of the book-loading task runs, it should return just the deleted books, so the tab reflects what users actually removed.

LoadBooksTask switches on kind. Case 0 loads active books with their loans. Any other kind goes to executeRefreshFromCache, which currently asks the BookDao for getAllBooks(). That path feeds the Deleted tab, so the tab lists the whole cache, active books included. The fix is to have executeRefreshFromCache call the DAO's getDeletedBooks() query instead. Filtering all books in memory is another option, but a dedicated DAO query keeps the filtering in the data layer. I still need to confirm that getDeletedBooks exists on BookDao and returns List<BookEntity>. The class Javadoc and the comment in run() also say "all cached books", so both need updating to match.

One edge case: the comment there says an empty cache counts as an error, so the method never delivers an empty list. With deleted books, an empty result is probably common, because it just means nothing has been deleted. I should check whether reporting that as an error is still the behavior the tab wants. A test should run the non-zero kind with a mix of active and deleted books and assert that only the deleted ones reach the listener.